The course study tests currently check only that tapping a live lesson opens LiveActivity with liveId "301". They never check that the live screen actually logs into the room that belongs to that lesson, so a wrong or empty room id would go unnoticed. The practice-result check is also fragile, because it can go on before the page's "返回" button is really laid out. Both gaps should be closed so the tests catch real regressions.

In the live-lesson branch, the test only reads the started intent's component and its "liveId" extra. I want it to go one step further. I'll build LiveActivity from that same intent with Robolectric, then read LiveViewModel through a ViewModelProvider scoped to the activity, then wait until loginLiveStateData carries data and check that its roomid is "CCROOM301". That ties the lesson to its room end to end. It relies on the live login going through the test backend and returning that room id. I should confirm that the backend fixture for lesson 301 serves it, and that the view model resolves from the activity's store rather than some other owner. I'm checking state in the view model rather than on screen because the live player view is probably not meaningful under Robolectric, while the login state is plain data.

For the practice result, the test waits for the summary text and then checks the title and the ring animation. The page may still be settling at that point. So before going on I'll also wait until the "返回" text is found and has a nonzero width and height. The point is to anchor later assertions on a laid-out page rather than on timing. The related end-to-end test is moving to tapping by visible text in the same spirit.